When the password setting is switched on in settings, the screen lock does not arm right away. It only starts working after the app process restarts. Users who enable it expect protection at once, so the lock should take effect immediately when enabled.

Right now the click handler on the settings switch reads the inverted state from the switch and sets the switch to it. It then stores that value through AppUtils.setPreferenceEnabled and does nothing more. The receivers that drive the lock are probably registered only during app startup, so turning the setting on has no effect until the next process. I'll call ScreenLockManager.Holder.INSTANCE.registerReceivers() only when the new state is checked. That matches the call going into ConfirmExitListener in the password flow. Reusing the singleton keeps one registration path.

Turning the switch off does not unregister anything here. I still need to check that the receivers look at the preference before locking. I also need to check whether registerReceivers tolerates being called twice, since toggling on, off and on would call it again. Alongside this, the switch field is renamed to passwordSwitch and the import moves to common.util.AppUtils. A test should check that enabling registers the receivers without a restart, and that disabling does not call registerReceivers.